Scrolling to the bottom of the gallery can request the same extra page of images or videos several times. Nothing marks an extra-page request as in flight, so each scroll event can start another one before the first returns. Only one request per page should run at a time, and paging should be possible again once a page succeeds or fails.

Today GeTImgsextra and GeTVediosextra go straight to the interactor (Loadimgsextra or Loadvediosextra) with the album or category id and the page count. They subscribe on the io scheduler and observe on the main one. Neither touches the view model's loading state. The scroll listener probably uses that flag, together with the 10-item threshold mentioned in the comments, to decide whether to ask for more. Since the flag never changes, fast scrolling can fire overlapping requests for the same page. I want to set the loading flag to true at the start of each extra call, before the request is subscribed. Then set it back to false as the first step in imgextrasucess, vidextrasucess and handextraelerror.

Clearing the flag before the last-page check keeps the flag honest even when a short page sets setLastBage(true). On the error path, setLastBage(true) stays as it is. I also need to confirm which handler takes errors for the video call. If it is not handextraelerror, that handler must clear the flag too, or one failed request leaves loading stuck at true. I could have the scroll listener track its own flag instead. But keeping the state in the view model, set by the presenter that owns the request, means any observer sees the same value. Tests should check three things. The flag is true while a request is pending. It is false after a success with 10 or more items, after a short or empty page, and after an error.